The modify-order screen crashes if the server answers a save or an image upload with an HTTP error, because the callback reads the status from an empty response body. When an image upload fails at the network level, the user gets no feedback at all. The service-time picker also stops at a fixed end date that has already passed, so no current or future time can be chosen. Saving, uploading and picking a time should all keep working and report failures.

In ModifyOrderActivity, both the order-update callback and the image-upload callback call response.body() and then getStatus() on the result directly. Retrofit returns a null body for non-2xx responses, so any server error ends in a NullPointerException instead of the existing failure path. I am adding a null check before the status comparison. A null body then falls into the same else branch as a non-"0" status, so the upload case shows "上传失败" and carries on, and I don't need a separate path for it. In onFailure for uploads, the code only logs and moves on to uploadNext(). I'm adding the same toast so a dropped connection looks the same to the user as a rejected upload. uploadNext() still runs, so the rest of the queue keeps going.

The picker's setRangDate end bound is the hard-coded 1577976666000l. I'm making the end relative, about one year past System.currentTimeMillis(), and leaving the start unchanged. The PlayRepairActivity picker and callbacks have the same bugs, so I'm applying the same changes there. A test should feed a null-body response into each callback and check for no crash plus the failure toast. It should also check that the picker's maximum date is later than today.